The collection-confirmation screen can only be opened with its own Bundle. When the "提交计划" / empty-card authentication flow in ApiService answers 999992 and hands over just the bank card under "result", the screen has nothing to bind and fails. It needs to open from that path too, showing the passed card.

Right now the fragment casts getFraBundle() to its own Bundle and reads bundle.type right away, with no null check. So any caller that does not build that Bundle makes the screen crash on the first field access. ApiService, when it gets the 999992 answer for 提交计划 or 空卡鉴权验证, passes only a BeanRemote_NewBankCard.ResultBean as a Serializable under "result". That card's type already carries the channel tag, so I can build the Bundle locally as new Bundle(0, card.getType(), card, null) when getFraBundle() comes back null. This keeps the existing type-0/1 branching intact. I'm not adding a second code path through the binding logic.

Edge cases: getArguments() or the "result" entry could also be null if yet another caller appears, and this fallback would still fail there. That is acceptable for now, but worth a look. ApiService must actually put the card under "result" when it opens this screen, so I need to check that. A test should open the fragment with only a "result" card and confirm the fields bind from that card with the right channel tag.